The application class exposes the current user session, the online check and the API service through methods whose names say something else: `isActivityValid2()` returns the `UserSession`, `goBack()` reports whether the app is connected, and `showProgress2()` returns the API service. Code that sends SMS, places calls or checks balance reads as if it were doing unrelated work, which makes it hard to review and easy to misuse. The accessors should be named for what they return, and every caller, including the SMS compose screens, the call handler and the tests, should use the clear names. Behaviour must not change.

In this compose fragment, `updateMessage` asks the application for the session via `isActivityValid2()` and parses the text to count parts. `sendSms` calls `goBack()` to decide whether to broadcast the no-connection dialog. It then uses `isActivityValid2()` several times for parsing, balance value and the zero-balance comparison, and it uses `showProgress2().getSmsSender()` to send. The methods behave correctly. The trouble is only that their names are misleading. A reader would expect `goBack()` to navigate and `showProgress2()` to show a dialog, not to report connectivity or return a service.

Adding well-named wrappers beside the old methods would leave two names for the same thing. So I'm renaming the accessors on `MimevanApplication` to `getUserSession()`, `isOnline()` and `getApiService()`, along with the other unclear helpers there. I'm updating every call site in the same pass so nothing is left pointing at the old names. That covers this fragment, `SmsComposeFragment`, `CallHandlerActivity` (including its `MimevanApp_.getInstance()` use) and `CallingTest`. Other callers probably exist, and a full compile will reveal any that are missed. `goBack()` in particular is a generic enough name that I need to check it isn't also an unrelated method on some activity before I change its references.

The renames are purely mechanical. The null check on the session in `updateMessage`, the 0.5 balance threshold, the zero-balance exemption, and setting `dismissed` before `onBackPressed` all stay exactly as they are. No new test is needed beyond the existing ones, such as `CallingTest`, compiling against the new names and passing unchanged. That shows session lookup, balance reads and call state still resolve through the renamed accessors.